EOSCore.init only accepts the app's CCApp application class. That ties the camera core to one specific Application subclass, so it cannot be set up from other hosts or from tests. It should accept any Android Context and otherwise behave the same.

EOSCore.init currently takes a CCApp, which forces EOSCore to import the app module. As far as the documented steps go, init rejects a second call with ERROR_BUSY while started is true. It then runs its setup steps and sets started only if every step succeeds, and it swallows any exception. None of that needs the concrete application type. The plain Context type is enough, and it also lets me drop the CCApp import. I'm widening the parameter rather than adding an overload, so EOSCore keeps a single entry point and no longer depends on CCApp at all.

I still need to check the body of init for any use of CCApp-specific members. If there are any, I'll move them to Context calls or getApplicationContext. Existing callers that pass a CCApp still compile unchanged. A test should pin down two things: init works when given a plain Context, and a second init while started is rejected with ERROR_BUSY.